The pool test suites each keep their own private helpers for setting up shots: one clears the table, one lines a ball up with a pocket and sinks it, one misses so the turn passes. These copies are slightly different from one another, and a new set of rules tests needs the same moves. I want one shared set of table-setup helpers that every suite can use. The sprite should also follow the ball whenever a ball is moved by hand.

Right now PoolHost only has `place`, and it moves just the physics body through `setXForm`. The ball's `Sprite`, which is kept as the body's user data, stays where it was until the simulation next updates it, so a placed ball can briefly look out of step with its body. To move the cue ball, the test classes drag it to 150,130. PlayTest has `blackInLine`, which, when asked to clear the table, removes every ball except the white and the black. GamesTest has `sink` and a `miss` that waits for the turn to change. I'm moving all of this into the base class. `place` will also position the sprite. `remove` will take ball numbers, destroy each body, remove its sprite from `play_layer`, and take it out of the ball list. `inLine` will place both balls and shoot toward 60,40 at a power the caller gives. That lets the same helper both sink a ball at 0.6 and make the soft 0.02 shot that brings up the called-pocket arrow.

I'm splitting the old `miss` in two. `miss` only fires the weak shot. `pass` also waits until `mfPlayerWho` flips. The reason is that a miss doesn't always hand over the turn, and a test may want the shot without the wait. Placing the cue ball directly, instead of dragging it, takes away the dependence on the cue ball's starting spot. Removing by number lets a test clear just one group, for example balls 2 through 7. Once PlayTest no longer needs its own cleanup code, StartTest's unused `Sprite` import can probably go too. The new rules tests should pin down several things: scoring when player two sets the groups, the arrow showing once a group is cleared, an early black losing for player two, and a black in the wrong pocket coming back.